The logging API in the common library has moved to a new level type, and the caller-name helper on Logger2 has been renamed. OptiTrackApp's log method still uses the old names, so the app no longer builds against the library. It needs to compile again, keeping the same log output.

OptiTrackApp.log sends a message to Log.log with a level chosen from the Boolean argument: null means DEBUG, true means INFO, false means WARNING. It then shows the text in the env pane. When the text starts with ".", it is kept as a method-style suffix and prefixed with the caller's name from Logger2.nameOf. Both Level and nameOf come from garrovel.common. The library now takes a Level2 in Log.log, and other code such as Reporter calls Logger2.sourceName(owner) to get a caller's name. This file still references the old API.

I'll only change the names: import Level2 and map the same three cases to Level2.DEBUG, INFO and WARNING, and call Logger2.sourceName in place of nameOf. I'm keeping this a rename rather than reworking log() onto Log.debug/info/warn, so the null/true/false mapping and the "." handling stay exactly as they are. I still need to check that sourceName formats a name the same way nameOf did. A test should pin down that each of the three Boolean values logs at the right level, and that ".toast x" is shown as the caller's name followed by ".toast x".